Setting focus on a form control fails in two cases. One is when focus is set before the form is first shown. The other is when it is set on a control appended after showing that sits below the visible screen. The form should focus that control and scroll it into view, so keypad navigation starts in the right place.

MobmeForm tracks which items are fully visible in the IsTotallVisible array. The layout pass that walks the components appears to rely on that array being sized to the component list. It is probably allocated only during a paint. So when SetFocusedItem runs before the first paint, or after items are appended past the array's old length, the walk has no entry for the new index. Focus and scrolling then go wrong. The fix is to grow the array, when it is null or shorter than components.size(), at the top of that walk, after the existing empty-components return. I prefer this to forcing a paint from SetFocusedItem. It keeps focus independent of painting and also covers later appends. Reallocating drops the old visibility flags. That should be fine if the walk recomputes them, though I still need to confirm it does.

The test puts two check boxes on the form and focuses the second before Keypad.Show, expecting m_iFocusedItemIndex to be 1. It then appends twenty more, focuses the last, and expects index 21 and m_iInvisibleHeight above zero, which means the form scrolled.